When the registration screen opens for a returning user, the zone label shows a default or empty calling code instead of the zone saved from the last login. The saved zone arrives before the country list has loaded, and it is simply dropped. The saved zone should be kept and shown, and its country name should appear once the list loads. The same fix is needed on the other screens that share this zone logic.

In onCreate, setZone(loginInfo.getZone()) runs before the country list callback can fire, so mCountryList is still null. The else branch only redraws tvZone from the existing mZoneCode and mZoneName and ignores its argument, so the cached zone is lost. When the list later arrives, the callback only stores mCountryList and never matches anything against it, so the label never catches up.

I'll make the null-list branch store the given zone in mZoneCode. If the code differs from the current one, it clears mZoneName, since the old name would be wrong. If the code is the same, it keeps the name. After assigning mCountryList, the callback will call setZone(mZoneCode) so the name gets filled in. I prefer this to queueing a pending zone or delaying the initial call. It reuses the existing matching and adds no new field. If the list has no match, the code stays and the name stays blank, which matches the documented "nothing changes" behaviour. A null zone from LoginInfo would now throw on equals, which is probably worth a check. The same edit goes into ForgetPwdActivity, LoginActivity, ChangeMobileActivity and LoginWithoutPwdActivity, along with their comments. A test should set a zone before the list exists, check that the label shows the code, then deliver the list and check that the name appears.